The filter UI still imports FilterEntryModel from the old domain search package and reads the brand through BrandConfig.getInstance(). Both have moved. The bottom color filter view holder, like its sibling filter views, needs to use the current model location and the current brand accessor so it keeps compiling and behaves the same per brand.

BottomColorViewHolder imports FilterEntryModel from com.valvirex.velmedex.domain.home.browse.search.model. For GAP it checks the brand with BrandConfig.getInstance().getBrand() and hides imgCheck, so only the border shows selection. Every other brand shows the check mark. The model now lives under framework.home.shop.departments.cdp.model. The sibling view holders and FilterBottomFragment are switching to BrandConfig.getDefault().getBrand(), so this file has to follow the same pattern or it falls out of step with them.

I'll change only the import path and the accessor call. The GAP comparison and the makeGone/makeVisible branches stay exactly as they are, so the check-mark visibility doesn't change for any brand. I still need to confirm that getDefault() returns the same configured brand that getInstance() did. A test binding a selected color entry should still show imgCheck hidden under GAP and visible under the other brands.